The Javadoc comments in the messages-tab job tests start with codes such as "J5.1", "J5.2" and "J5.7". The class comment also lists them as a range, "J5.1–J5.4 and J5.7". These codes only mean something next to a numbering scheme that readers of the tests probably cannot find or follow. They get stale if the numbering moves. The gaps in them also hint at missing tests. The comments should describe each behaviour in plain words without the codes, so the tests read well on their own and stay correct however the job list is renumbered.

Right now each test in MessagesJobsTest has a one-line Javadoc that opens with a job code and a colon, then a sentence about the behaviour. Examples are "J5.3: while the IM is not connected…" and "J5.7: the second tab lists…". The class Javadoc says "J5.1–J5.4 and J5.7: the messages tab of the main screen, as 大伟 (10004)." The sentences after the codes already say what is checked. The codes add only a link to an outside numbering, and they go out of date when that numbering changes.

The smallest useful fix is to drop the prefix and keep each sentence, capitalising its first word so it still reads as a proper sentence. The class comment becomes "The messages tab of the main screen, as 大伟 (10004)." I considered moving the codes into the test method names or into an annotation. That keeps the same coupling and the same staleness, so I won't do it. I also won't rename the test methods. Names like tappingTheStatusBarReconnects and systemTabListsTheServersNotices already describe the behaviour, and renaming them would make this more than a comment cleanup.

Edge cases are small. The Chinese quoted text, such as "清空", has to stay unchanged. The test for that button starts with a quotation mark, so nothing needs capitalising there. The class comment uses an en dash in the range, and the whole prefix goes, so no stray punctuation should be left behind. No test bodies, setup or assertions change. The static Backend.start() block and the ImJobs.host(app) call stay as they are.

Other job test classes in the project probably use the same "J<n>.<m>:" prefix. They need the same treatment so the suite stays consistent, which I'll check with a search for that pattern. Any document that maps these codes to tests should also be looked at. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check for this change.